The avatar-loading code in WatchAdapter, and in the comment and join adapters, does not build or read cleanly. It calls Glide, its request options and DiskCacheStrategy through single-letter names like b, e, h, d, f and a, and it imports CircleImageView from a package that should not be used. Each adapter should load the round avatar through the normal, readable Glide API, with the same options as now.

Today WatchAdapter builds a RequestOptions by chaining b, e, h, b, d and b(true), then sets the disk cache strategy twice with DiskCacheStrategy.b and .d. It then loads the head picture from mList at this position with Glide.f(...).a(...).a(...).a(circleImageView). These names are unclear and do not match the Glide API the other imports refer to. The other adapters use the same chain, and they also name the Glide classes and the RecyclerView helper base classes with unclear identifiers. So I'm putting the names Glide actually exposes in place of each call. By position in the chain that gives error, placeholder, fitCenter, dontTransform, dontAnimate and skipMemoryCache(true), then diskCacheStrategy NONE followed by RESOURCE, and at the end with, load, apply and into. I keep the same order in every adapter, so the later RESOURCE setting still wins as it does now.

CircleImageView is switched to the class in the msgList package in all four adapters. I still need to check that the item layouts declare that same class, or getView will fail at the cast. The mContext null guard and reading the URL from mList by position stay as they are. A test should bind a row and check that the name text is set, and that an avatar request is issued only when mContext is not null.